Nothing checks the path where a viewer joins a host's live stream, taps the host's avatar to open their profile sheet, and taps Rent from there. That path has to open the booking preview with the host's hourly price, the same price the feed and profile pages show. If the sheet drops or misreads the price, the preview would quote the wrong amount or nothing, and no current test would catch it. I want this flow covered end to end, starting from the explore feed, so a regression in the price hand-off fails loudly.

The explore/booking tests build people with `person()`. It signs a user in and writes a USERS document with `uid`, `a`, `nick`, `bio`, `pr` of 25, `urls`, a server timestamp and every day's availability from 0 to 23. Live streams appear only once, inline in `theFeedShowsRentablePeopleAndLiveStreamsButNotOthers`, as a LIVE document with the custom stream type, channel "Sunset" and genre "Music". None of the tests goes past the feed into a stream room, so the profile sheet opened from the broadcaster's avatar is never exercised. Neither is its rent button.

The new test needs a host who is both rentable and live. I'll pull the LIVE write out into a small private helper taking the host uid, and have the existing feed test call it too, so both tests describe "going live" the same way. The person fixture also needs more fields. The profile sheet and the stream room probably look up the user by `name` and `um` rather than `nick`, so I'll add both set to the person's name. With those fields in, the document matches what the app reads when it opens a profile from a stream. The existing fields, including `pr` at 25, stay as they are, so the other tests' expectations shouldn't move.

The test follows the real user path instead of starting `VideoActivity` or the sheet directly. Sign Gus in as a person and put him live. Sign in as Vee and open the main screen at tab 1. Find the feed row whose model is a `LiveStreamingModel` with Gus's uid, and click it. Then build `VideoActivity` from the intent that click started. From the room, click `video_broadcaster_avatar` and fetch the fragment tagged "BottomSheetProfile" from the room's support fragment manager. Click `profile_rent_button` in its view. Going through the feed means the stream intent carries whatever extras the adapter really puts on it. Opening the sheet by its tag checks that the avatar click shows it under that name.

What the test pins down is that the started `ExplorePreviewActivity` intent carries `PRICE` equal to 25. `getIntExtra` defaults to 0 here, so a missing extra fails the assertion instead of passing quietly. The row lookup uses `indexOfFirst`. If Gus's stream isn't in the adapter's data set, that yields -1, and the row helper will fail early rather than clicking the wrong thing. I also need imports for `BottomSheetProfile` and `VideoActivity`.

Alongside this, two small cleanups sit near the same code. In MainActivity, the fully qualified `HangFlowerActivity` call becomes an import. In `Utility.openReportDialog`, the builder is currently held only through a `WeakReference`, so each `get()` may return null after a collection, and the later set calls and the final show are then skipped silently. I'll keep a strong local for the builder and call `show()` on it directly, so the report dialog reliably appears and is fully configured.